The flexible "more" list fragment still overrides the deprecated `onActivityCreated` callback just to wire up its data binding and clear the top bar title. This should go away. The fragment should keep showing its list and navigating on item taps without relying on that deprecated hook.

Today `FlexibleMoreListFragment` overrides `onActivityCreated` for four things. It sets `binding.lifecycleOwner` to `viewLifecycleOwner`, assigns `binding.page` and `binding.viewModel`, and calls `topBar?.setTitle("")`. Another behaviour here is `onItemClick`, which starts `FlexibleSetListFragment` with the clicked `FlexibleBean` under `FlexibleSetListViewModel.CURRENT_BEAN`. That stays as it is. I'm dropping the override entirely, along with the now-unused `Bundle` import, rather than moving the same lines into `onViewCreated`. The binding assignments look like generic wiring that the shared base fragment probably already does, but I still need to confirm that against the base class. If it doesn't, the layout's `page` and `viewModel` variables would be null and the list bindings would silently break.

The title call is the other thing to check. With it gone, the top bar shows whatever the base or container sets by default instead of an explicit empty string. I need to decide whether that default is acceptable for this screen. A test should pin down three things: the layout's binding variables are populated, LiveData updates reach the view, and tapping an item still opens the set-list screen with the right bean.